The template view's image-load callback is written against an older display-callback contract, with the old package and the old method names. The image stack now takes a single display callback, with a transform step, a displayed notification and an error notification. This class needs to fit that contract so template creatives still load, show, and report failures.

Today ImageLoadCallback imports ImageDisplayCallback from app.sdk.core.ui.image.callback and overrides onImageLoaded, onImageFailed and onImageProcess. The shared callback now lives in sdk.ad.core.util.image.callback, and the loaders and cache probably take only that type. It declares transform, onDisplayed and onError. With the old import and names this class no longer fits the type the image stack accepts, and the @Override annotations would stop it compiling.

I want the smallest fix: change the import and rename the three methods, keeping their bodies as they are. That means transform still returns the bitmap unchanged. onDisplayed still posts an ImageDisplayTask on the main handler. onError still sends "Creative loading failed:onImageDisplayFail" to the ad listener and reports exposure with the failure text and 0. I won't add an adapter for the old interface, since the new one documents itself as the one display callback. Other callers of the old package still need a look. A test should check that a failed load reaches onAdError with that message, and that a successful load posts the display task.